Robolectric UI tests that open activities and screens leave them open once the test finishes. Those leftover screens can leak into the next test in the same run and make results depend on test order. Every screen-opening test should close its screens when it finishes.

BindingInflateTest builds an AppCompatActivity through Robolectric.buildActivity(...).setup() and checks that the tree's bindings inflate under the app's theme. It never tears that activity down. Many other test classes that open activities or fragments have the same gap, so screens from one test probably outlive it and can affect the next test that shares the process. The project's BackendSession already provides closeScreens(), so I'll call it from a JUnit @After method in each of these classes. That is better than finishing each activity by hand inside every test, because it also runs when an assertion fails partway through.

In Java, BackendSession is a Kotlin object, so the call goes through BackendSession.INSTANCE.closeScreens(). The Kotlin tests can call BackendSession.closeScreens() directly. Where app.BackendSession and org.junit.After aren't imported yet, each file needs those imports. The existing test body here stays as it is.